The activity state's image accessors have misleading names. The one called "thumbnail URL" actually builds the full still-image address from the activity definition's still, while the one called "image URL" returns the definition's thumbnail. This invites mixing them up, and the player screen already reads confusingly. Each accessor's name should say which image it returns, and the player should keep showing the still in the main view and the next activity's thumbnail in the pause dialog.

Today WorkoutState.getThumbnailUrl() prefixes activityDefinition.getStillUrl() with a static host path, and getImageUrl() returns activityDefinition.getThumbnailUrl(). ActivityPlayerPresenter calls view.loadStillImage(activity.getThumbnailUrl()) in three places: initial setup, the preview/no-access branch, and the callback that loads the video file. It also passes nextActivity.getImageUrl() to showPauseDialog. The behaviour is correct, but the names are effectively swapped. Reading the presenter, it looks as if the still view gets a thumbnail. I want the accessors named for what they return: a still-image accessor for the still path, and getThumbnailUrl for the definition's thumbnail. Renaming fixes the source of the confusion. A comment at each call site would only paper over it.

The risky part is that getThumbnailUrl keeps existing but changes meaning. Any caller I miss still compiles and quietly switches from the still to the thumbnail. So I rename the old getThumbnailUrl first, let the compiler flag every use, and move those to the still accessor. Only then do I turn getImageUrl into getThumbnailUrl. Callers of either method elsewhere in the project still need a look, this presenter included. What a test should pin down is that the URL handed to loadStillImage is still built from the still path, and that showPauseDialog receives the next activity's definition thumbnail. That guards against a silent swap.